The profile screen where members edit their avatar, name, sex and birthday no longer fits the rest of the app. It still calls picker and image-loading APIs through short names whose meaning is unclear, and it relies on the older utility classes and API clients. Other screens, such as the member info and first-time profile setup screens, are moving to the readable library APIs and the current shared helpers. This screen should use them too, so that it builds against the project and keeps the same behaviour for the birthday picker, avatar choice and crop, and saving.

Right now MyInfoActivity builds its birthday picker with a class called c_2. It configures it through calls like j, k, i, a, b, B, z and l, and a line style object e whose thickness comes from b_2.a. It loads avatars through com.a.a.c_2 with a request-options type g. What those names mean is unclear, and they don't match what the sibling screens now use. The activity also depends on the older classes MemberInfoManager, LoginChecker, PopupDialogs, ToastUtils, ImageOptions, CircleTransform, AnnualFeeApi and ApiClient. The rest of the project is moving to the helper package and to different API classes, so this file falls out of step.

I'll follow the pattern MemberInfoActivity and SetMessageActivity1 are being moved to. The picker becomes DatePicker with LineConfig and ConvertUtils.toPx, and image loading goes through Glide.with(...).load(...).apply(...).into(...) with RequestOptions. The short picker calls are hard to map by name alone. So I line them up with the order the sibling screens use: loop on, wheel mode off, top padding 15, range start 1900-1-1, range end today, offset 2, coffee selected-text colour, weight on, then a coffee line at 3dp. After that comes setSelectedItem for the member's birthday and show() on tapping ll_birthday. The callback becomes OnYearMonthDayPickListener.onDatePicked, and it keeps building the year-month-day string the same way.

The helper replacements are not plain renames, so I have to adapt the call sites. PermissionHelper is now constructed plainly and then asked to requestPermissions(101, callback). That callback needs an onDenied as well as onGranted, and I'll leave both empty, as they effectively were. MemberManager.fetchMemberInfo takes a MemberCallback whose onError receives a String, not an ErrorRes, so the toast shows the string directly instead of error.data. Its completion hook is onFinally, where hideLoading() must still run. LoginChecker.checkLogin becomes LoginManager.reLogin with reLoginSuccess. PhotoPicker's methods become openCamera, openGallery, onActivityResult and cropImage. Its callback methods become onGalleryPhoto, onCameraPhoto and onCropPhoto. The 1:1 aspect and 200×200 crop size stay.

On the avatar side, the loaded avatar now uses GlideOptions.getKefuOptions(), which matches what MemberInfoActivity applies. The freshly cropped photo gets RequestOptions with kefu_icon as both placeholder and error image and ImageTransform as the transform. The upload goes through RemoteApi.uploadImage and the save through ShopApi.updateMemberInfo. I should check that those take the same ResponseListener shape and arguments as before, since the listener bodies themselves don't change.

There are edge cases worth keeping. The picker's range end is today's date, so the current date must stay selectable. When the member has no birthday, the code falls back to today's date before calling setSelectedItem, which keeps the split array safe. In saveMemberInfo a "need_login" ErrorRes must still trigger reLogin, and its success callback must retry saveMemberInfo(avatar), or the save silently drops after a session expiry. Every ToastUtils call becomes ToastUtil. That includes the empty-name check and the success message, which still calls finish().

To verify, I'd check a few things. The birthday picker should open with 1900-01-01 to today as its range and preselect the stored birthday. Picking a date should update tvBirthday. Camera and gallery choices should both lead to the crop and then show the result in imageAvatar. A save with an expired session should re-login and retry, and a normal save should toast success and close. Other screens probably still reference the old utility classes, so those need a look before the old ones can go away.